The Page model's field names do not say what the values hold. "depth" is really the page's order number, and label/title/pageNumber/count actually hold the deselected and selected images and the X and Y offsets. Rename them to match their meaning so that the paging logic reads correctly.

PageBlock decides visibility by comparing its page's depth to the owner's current index. In show and update it builds when they match. In update it otherwise removes itself when the depth matches the previous index. The value in that field is the page's position in the chapter sequence, not a depth. That is misleading next to the swipe handler and the flipper, which step through pages by this number. I am renaming the Page accessor to getOrder rather than adding a separate order field. That keeps one source of truth and does not change behaviour.

Every caller has to move in step: PageBlock, PageFlipper's starting page, SwipeGestureHandler's index walk, Reader's prevId, and ImageBlockView's current-page checks and property key. Other callers probably remain, and the project-wide compile will surface them. A test should pin down that show builds only when order equals the current index, and that update removes the block when order equals the previous index.